In the shop server order screen, records with no title still get a page, but they add no entry to the title list, so the titles and pages fall out of step. Three records with one untitled give only two titles. Every record's page should have a matching title, using an empty one when the record has none, so tabs line up with their pages.

Right now onHeadLoaded walks response.records. It adds the title to titles only when item.title is not null or empty, but it adds every item to length. The comment even says this: three records with one untitled give two titles. Whatever pairs titles with pages by index will then put the wrong label on every page after the untitled one. It may also run short of titles at the end. The cleanest fix is to keep the two lists the same size by adding an empty string when the title is missing. I don't want to skip untitled records entirely, because the intent is still to give them a page.

I also need to update the comment so it says the counts now match. A null records list is still skipped, since the forEach is on records?.

A test should feed three records, one with a null or empty title. It should check that titles has size 3, with "" at the untitled record's position and the other titles kept in order.

I should also check how the code that uses titles handles an empty label. It probably shows a blank tab, which is acceptable.